Creating a VerificationBadgeView currently changes the theme of the context it is given. The badge theme overlay ends up on that context's own theme, often an Activity's, so every other view later inflated from that context sees the badge's attribute defaults too. The badge should still get its overlay defaults, and any attribute the theme already defines should keep its value. Other users of the same context should see their theme unchanged. Today, adding a badge to a screen can quietly change how unrelated views on that screen are styled.

Right now the companion `wrap()` calls `context.theme.applyStyle(Sns_VerificationBadge_ThemeOverlay, false)` on the incoming context and returns that same context. The class doc says `wrap()` runs before the FrameLayout constructor, so the super call probably receives its result. Because the theme object belongs to the caller's context, the overlay stays on it after the badge is built. Every later inflation from that Activity or Fragment context inherits those attributes. The force=false flag only protects attributes the theme already defines. It does nothing to stop new attributes leaking in.

I'll make `wrap()` return a ContextThemeWrapper around the context, built with the overlay style. The wrapper's theme starts as a copy of the base theme, and the overlay is applied to that copy, so the original is never touched. One catch: ContextThemeWrapper's default `onApplyThemeResource` applies the style with force=true. That would override values the host theme deliberately sets, which is not how the badge behaves today. So I'll subclass it anonymously and override `onApplyThemeResource` to call `theme.applyStyle(resid, false)`, keeping the current precedence. I'll also update the class doc and the companion comment, which both describe the shared-theme behaviour.

The init block needs care. It reads `context`, which in a Kotlin init block resolves to the constructor parameter, the unwrapped context, and not the view's own `this.context`. With the wrapper, `inflate(...)` and `theme.obtainStyledAttributes(...)` must go through `this.context`, or they will read the untouched original theme and miss the overlay defaults. The `context.resources.getDimensionPixelSize` fallback can stay on the parameter, because a ContextThemeWrapper uses its base context's resources. A side effect is that the view's `getContext()` now returns a wrapper, not the Activity itself. Any caller that casts the view's context to an Activity probably needs a look.

A test should inflate the badge from an Activity or themed context and check three things. First, an attribute defined only by the overlay resolves on the badge's context but not on the original context's theme. Second, an attribute the host theme already defines keeps the host's value inside the badge. Third, the badge still picks up its size and style defaults from the overlay.